The recording test helper always waits for the timer to read 00:01. A re-record that starts while the screen still shows the first take's 00:01 stops too early, so the test checks a take that was never really recorded. Tests should wait for a time the screen did not already show.

Right now `Recordings.recordOneSecond` taps the record or re-record button, writes the fake take into test.aac in the tmp folder, and idles until `time(a)` equals "00:01". Then it taps stop. In the re-record flow in AudioRecordJobTest the screen still reads 00:01 from the first take. The condition can therefore pass at once, before the timer has run at all, and stop gets tapped on an empty or stale take. I'd rather not reset the label inside the helper or sleep for a fixed time. Neither one says what the test is actually waiting for.

So the helper becomes `record(a, recordBtn, sound, until)`, and each caller names a time the screen hasn't shown before. The re-record waits for "00:02", and the row's duration assertion changes to "00:02" with it. Both calls in AudioRecordRulesTest only record fresh takes and keep "00:01". The player's start-time check after seeking also moves to an idle wait, so it no longer reads the label too early.